In the picture frame class, the local image variable in `imageReady` and `loadPicture` is named `gridimg`. That name suggests a grid image, but the method loads and checks an arbitrary picture from a URL. Related classes are getting the same clean-up of misleading or odd local and parameter names. In this file the locals should say what they hold. Behaviour must not change at all: the same readiness check, tracker waits, scaling, error handling and return value as today.

Both `imageReady` and `loadPicture` declare a local `Image gridimg`. `imageReady` builds a URL from the string, gets the image from the toolkit, and returns false when the width or height is still negative. `loadPicture` gets the image, registers it with `myTracker` under a new `imageid`, and waits until that ID is checked. It then calls `scalePict` to compute the scaled size while restoring `pictw`/`picth`. If the size is not `ORIGINAL`, it registers the image again at w x h and waits. It nulls the image if the tracker reports an error, then returns it. Nothing here relates to a grid. The name probably comes from copying code out of the grid class, and it misleads anyone reading the picture code.

I'll rename the local to `image` in both methods. That matches the neutral names being used elsewhere, such as `date`, `width`/`height` and `text`. A longer name like `picture` would clash in feel with the existing `loadPicture`/`pictw` naming, and `img` is no clearer, so plain `image` fits best. Each variable is method-local. It shadows no field as far as these methods go, though I should check the class has no field called `image` that the rename would hide in those scopes.

Every use has to move together. That means the toolkit assignment, both `addImage` calls (with and without the w,h size), the `scalePict` argument, the error-nulling and the return. A missed spot would not compile, so the compiler enforces completeness. No public signature changes. There is no new behaviour to test, but any existing tests for `loadPicture` returning null on a bad URL or tracker error, and a scaled image otherwise, should still pass unchanged.